The splash screen view model exposes its loading-state LiveData as `subscribed`, and that name has nothing to do with subscriptions. It only says whether a data load is in progress, which the splash screen uses to show or hide its fetching indicator. The exposed LiveData should have a name that says it carries loading events, so readers are not misled.

Right now `loadData` collects results and drives a private `mutableSubscribed`. On the first `Result.Loading` it emits `Event(true)`, and only while the `loading` flag is false. On `Success` or `Error` it emits `Event(false)`, and only if `loading` was set. Done and error events fire separately. So the LiveData is purely a loading toggle, but its name suggests something about a subscription. I'm renaming both the backing field and the public property to `mutableLoadingEvent` and `loadingEvent`. I'm keeping the `Event<Boolean>` type and all the emission logic exactly as it is. The rename doesn't touch the overlapping-call behaviour that shares the `loading` flag.

`SplashScreen` observes `subscribed` to call `showFetching`, so it needs to observe `loadingEvent` instead. Any other callers or tests that reference `subscribed` probably need the same update, and I should search for them. A test should check that a Loading followed by a Success produces true and then false on `loadingEvent`, and that a Success with no Loading before it emits nothing there.